The parts-and-accessories screen picks its shop and product-list endpoints from NetMarket.NETAPI_URLS with the bare numbers 8 and 19. A reader can't tell which API each call hits, and the calls silently break if the table is reordered. Each call should name its endpoint.

The fragment makes two requests. The first posts with index "1" to NETAPI_URLS[8] to get the category typeId and banners, and only after that succeeds does it fetch products from NETAPI_URLS[19], sending pageCount when it is above 1. The magic numbers hide which endpoint each call uses. FamilyLifeFragment makes the same pair of calls, and a stale comment in UActivityFragment already pairs index 11 with NetMarket.ACTION_ACTIVITYQUERY. So I am using the named ACTION_ indices in NetMarket, ACTION_USHOP and ACTION_QUERYPRODUCTLIST, rather than adding local constants or per-screen helpers.

This only works if those constants still equal 8 and 19 exactly, so I need to check NetMarket before swapping them in. An off-by-one would send the request to the wrong endpoint with no compile error. Parameters, the token and the listener flow stay the same. A test should assert that each screen's request URL matches what it resolved to before the swap.